ContextMenuThunk's three branches each route through a separate, opaquely named helper in CommonContextMenuAreaKt (b, h, a) just to close the context menu state. That makes it hard to tell what dismissing the menu actually does. Each branch should visibly close the state and return Unit.

Today invoke switches on kind. Case 0, case 1 and the default case return CommonContextMenuAreaKt.b, h and a on this.state. From the names alone I can't tell whether those helpers differ. Sibling lambdas elsewhere are being rewritten to call the real API directly, for example SemanticsPropertiesKt.setContainer in LambdaDispatcher. Following that pattern, each branch here becomes a call to ContextMenuStateKt.close(this.state) and then returns Unit.INSTANCE. I'm assuming all three helpers just close the state. That still needs confirming against their bodies before I collapse them. If any of them does more, its branch must keep that behavior.

The switch on kind stays even though every branch ends up identical. That keeps the class shape and constructor callers untouched. A later cleanup could fold it, but I'd rather not touch the constructor callers now. Callers probably ignore the return value, but I'll still return Unit.INSTANCE to match the Function0 contract. A test should invoke each kind and check that the state is closed afterward and that the result is Unit.